The order details screen builds its three medicine lists (express items, cart medicines, and medicines from the order API) with a layout manager whose orientation is passed as the bare number 1. A reader has to know the framework's internal values to tell that these lists scroll vertically. The orientation should be stated by name so the code reads clearly. The lists must keep behaving exactly as they do now.

In OrderDetailsActivity, each of the three places that sets up a RecyclerView builds a LinearLayoutManager with the context, the literal 1, and false for reverse layout. They are the express items list and the two medicineList setups, one for cart medicines and one for the API order details. The 1 is the orientation. For LinearLayoutManager that value means vertical, so the lists already scroll top to bottom. Nothing is broken. The trouble is readability: a bare 1 hides the intent and is easy to mistype as 0, which would make a list scroll sideways without any error.

I'll replace each literal with LinearLayoutManager.VERTICAL. Because that constant has the same value, behaviour stays the same. I'm keeping the three-argument constructor rather than switching to the one-argument form. The one-argument form also defaults to vertical with no reversal, but the explicit orientation keeps the intent visible at each call. The same cleanup belongs in BuyMedicineActivity's attachment list, where setOrientation(0) becomes HORIZONTAL and its comment no longer needs to explain the zero. A test, if any, should only confirm that each list's layout manager reports vertical orientation and is not reversed.